Flow helpers like stateInWhileSubscribed and zipTwo live in several packages, such as flows, util, common, flowutils and app.common.util. Callers use a mix of plain imports and a FlowOperators holder object. I want one shared home for these helpers so every caller imports them the same way, and BirthdateViewModel should call them directly.

Right now BirthdateViewModel imports app.common.util.FlowOperators and builds uiState by calling FlowOperators.stateInWhileSubscribed around q0_2.V(ViewStateFlow(FlowOperators.zipTwo(SnapshotFlows.observe(CurrentStateLambda(this)), isSubmitting), this), dispatcherProvider.io()). Other view models import similar helpers from flows, util, common or flowutils. One class calls FlowOperatorsKt.stateInWhileSubscribed. So the same operator is reached several ways, and any change in behaviour has to be repeated for each copy. I am putting the helpers together as top-level functions in app.common.util. The plain-function forms, stateInWhileSubscribed(flow, scope, initial) and zipTwo(a, b), match this call exactly, so the call stays the same and only the qualifier goes.

The shared stateInWhileSubscribed uses WhileSubscribed(5_000). I still need to check that this matches what the old FlowOperators did, so uiState keeps its sharing behaviour. The shared zipTwo calls combine, not a strict zip. I need to check this matches the old version too, because otherwise emissions from isSubmitting would pair up differently. Every other importer of the old packages must move to the new ones at the same time, or the build breaks. A test should check that uiState starts from its initial value and then reflects changes to isSubmitting.